The message box pane does not build cleanly. Its swipe/drag helper and the callback's view-holder parameters use short, unclear type names (a_2, a_2.d_2, RecyclerView.x) instead of the support library's ItemTouchHelper, ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. The component builder call also uses a method name that does not match the generated builder. The pane should build its component and helper against the real library and Dagger types, with the same swipe, hint and pagination behaviour as now. This matters because message box screens cannot be built or shipped until this is fixed.

Right now `MessageBoxPane.convert` builds the component with `DaggerMessageBoxComponent.builder().initialize(input)`. The module's `createItemTouchHelper` returns an `a_2` built around an anonymous `a_2.d_2(3, 12)` subclass. That callback delegates its decisions to the captured presenter. `b` forwards to `presenter.canSwipe`. `a` passes the holder and the int straight to `presenter.onBindViewHolder`. `e` returns 0 while `presenter.shouldShowHint()` is true and otherwise falls back to the base callback. `f` returns 0 unless `presenter.isPaginating()`, and otherwise defers to `super.f`. The component interface exposes the helper through `getItemTouchHelper()`.

The problem is the type names. `a_2`, `d_2` and `RecyclerView.x` are unclear identifiers. They do not line up with the support library's `android.support.v7.widget.helper.ItemTouchHelper`, its `SimpleCallback`, or `RecyclerView.ViewHolder`. The builder's `initialize` likewise does not match the generated builder's setter, which should be `activityComponent`. Sibling panes have the same kind of mismatch: their `c.a_2` bases become `flow.ClassKey`, and `j.i.a_2` becomes `rx.subjects.BehaviorSubject`. So this is one part of a wider renaming to the real library names.

I'll swap the import and every use of the helper type over to `ItemTouchHelper`. The callback becomes `ItemTouchHelper.SimpleCallback`, and the parameters become `RecyclerView.ViewHolder`. I won't add an adapter or wrapper around the odd names, because that would keep the wrong types alive. The constructor arguments 3 and 12 stay exactly as they are. So does each method body, including the short-circuits to 0 in `e` and `f`, so swipe and drag behaviour does not drift. I'm leaving the overridden method names `b`, `a`, `e` and `f` as they are in this pass. Whether they actually override the library callback's methods still needs a check, because a non-matching `@Override` will fail to compile.

Several other places have to move in step. `MessageBoxView.itemTouchHelper` becomes an `ItemTouchHelper`. `MessageBoxViewInjector.setItemTouchHelper` takes the new type. `ItemTouchHelperFactory` becomes a `Factory<ItemTouchHelper>`, and both its `get()` and `create` change signature to match. `MessageBoxView` also switches its binding lookup to `DataBindingUtil`. Any other consumer of `getItemTouchHelper()` probably needs the same type change.

A test should pin down the following:
- Building the component through `activityComponent(...)` yields a component whose `getItemTouchHelper()` is a non-null `ItemTouchHelper`. Each `get()` on the factory creates a new one.
- With a stub presenter, `e` returns 0 while a hint is requested.
- `f` returns 0 when the presenter is not paginating.
- The move check and the swipe call reach `canSwipe` and `onBindViewHolder`, with the arguments passed through unchanged.